In the landing and login popup presenters, the SessionStore dependency is named "navigator", yet it never navigates. It only saves the username and password. The misleading name makes the login flow harder to follow. The field and constructor parameter should be renamed, with no change in behaviour.

Today LandingPresenterImpl keeps its SessionStore in a field called navigator. It takes it through a constructor parameter of the same name and nulls it when it tears down. Its only use is calling saveCredentials(username, password) when the login result equals 1001. LoginPopupPresenter has the same naming, but it calls saveCredentials after a successful login. The name suggests a screen router, so anyone reading the 1001 branch looks for navigation that never happens.

I'm renaming the field and parameter to forcedReset in both presenters, so the two stay consistent. The new name fits the 1001 branch in the landing presenter, which is probably a forced-reset case. It fits less well in the popup presenter, where the call follows an ordinary success, and that is worth a second look. This is a pure rename: the type, the argument order and every call stay the same, so constructor callers are unaffected. Existing tests should pass without edits. The one thing to check is that saveCredentials is still called with the same username and password in both paths.